The gallery tests dig the search menu item out of the main activity's toolbar with the same long cast-and-lookup chain in more than one place. It is hard to read, and any change to how the search item is found has to be made in several spots. Tests that touch search should read simply and find the item in one shared way.

Right now GalleryTest reaches the search item by casting `main.findViewById(R.id.toolbar)` to `Toolbar`, calling `getMenu()`, then `findItem(R.id.app_bar_search)`. That chain is written out in full twice. The back-press test uses it to check that the item is visible after returning to the "Steinbook" title. The search test uses it to get the `SearchView` action view. The class already wraps similar lookups in small private helpers such as `name(page, position)` and `title()`, so the natural fit is one more private helper that returns the `MenuItem`.

I'm returning the `MenuItem` and not the `SearchView`, because one caller needs `isVisible()` on the item itself and the other needs `getActionView()`. The search test still does its own cast to `SearchView`. This needs an import of `android.view.MenuItem`. No behaviour changes: both tests should still assert exactly what they did before, so rerunning them unchanged is the check. Nothing outside this test class is touched.